Pages and panels each describe their background opacity with their own names: BackgroundStyle, ScreenBackground, BackgroundKind, BackgroundMode, SheetBackground and ScrollMode, plus several wrapper properties. We want one shared opacity type and one shared property used everywhere, so the transparent-or-opaque setting means the same thing on every screen and can be read in one place.

In ComposeContentPanel the background is a BackgroundStyle.TRANSPARENT value wrapped in a BackgroundProperty. It goes into the properties array next to the title, access row, panel config and the dismissable flag. Other content classes say the same thing through different enums and wrappers. The hosting code probably has to match many property types that all carry a transparent-or-opaque value, which is the duplication I want gone. Only ComposeContentPanel's two background lines need to change, to Opacity.TRANSPARENT inside an OpacityProperty. Nothing else in that panel moves, and the panel stays transparent.

I am not keeping BackgroundStyle as an alias, because the whole point is one type. The sibling classes move to the same pair in the same pass. Several of them also switch their page-id entries to FallbackIdentifier. ShareSheetModule still declares that entry as a LevelProperty, so I need to check that the assignment compiles. The leftover uses of the old types still need a search. A test should check that each page's property list still contains exactly one opacity entry with the value it had before: transparent for sheets and panels, opaque for full pages.